Several test classes each carry their own copies of the helpers that seed the document store and read back its records. The copies differ slightly in how they wait. There should be one shared way for every store-backed test, so these tests behave the same and stop duplicating setup.

In this test class, stored() builds a fresh FileViewModel, calls queryFileList and waits until fileList is non-null. seed() builds another view model, inserts each item under "seed$index" and waits for the last status. That works because each instance starts empty. The base AppTest is the natural home for these helpers, since some of the sibling tests already use lazy-store variants.

With one shared lazy store, "non-null" is no longer a valid wait: after the first query the value is already set. So the shared stored() waits for fileList to become a different object. The shared seed() clears status first, so a second seed in the same test cannot match a leftover "seedN". I can drop this file's private copies and the FileViewModel import, since it already calls stored() and seed() by those names. children() and folder() stay here. seed() with no items would probably never finish waiting. The existing tests in this class should still pass, reading through the inherited helpers.